The view lookups in the user list adapter's view holder cast every `findViewById` result to its field type explicitly. These casts are redundant boilerplate, they clutter the constructor, and they are the kind of noise that linters flag. The lookups should read cleanly without changing which views are bound or how the holder behaves.

Right now the `UserViewHolder` constructor binds eight fields: `nameText`, `distanceText`, `pictureView`, `messageIcon`, `likeIcon`, `likeLargeIcon`, `galleryIcon` and `rootLayout`. Each result of `itemView.findViewById` is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. That should be confirmed against the compile SDK before I drop them. The fix is to assign directly. The same ids and the same fields are kept, and a wrong layout type would still fail at runtime the same way.

This is part of a wider cleanup, so the sweep should be consistent. The same change goes to `MessageLogAdapter`, `WebActivity` and `TutorialActivity`. I'm also removing other redundant noise elsewhere: an `(Object)` cast in `FirebaseController`, a `(float)` cast in `LorisGridLayoutManager`, and the trailing comments on `@Override` in `MatchService`. No behaviour changes, so a clean compile and the existing list rendering are what need checking.